Prompt definitions can't be saved to XML through the shared persistence mechanism that other objects use, so a report's prompts are lost when it is written out. PromptDefinition (and PromptGroup alongside it) should write themselves into the persisted document. The element content should be the existing prompt XML form that PromptUtil already produces, so saved prompts look the same as before.

Right now PromptDefinition only implements ValueProviderDefinitionInterface. It holds its id, name, localized label, data type, default value and value provider, and it can parse text into values. It has no way of taking part in the XML writing that the new AbstractPersistence base class drives. That base class writes the element, the class and ID attributes, and back-references for objects already written. By default it fills the element with bean properties through PersistHelper. For a prompt that default would give a new shape full of "Property" elements, and it might try to serialize the value provider or the localized text in ways PersistHelper does not handle. So I extend AbstractPersistence and override writeContents to hand off to PromptUtil.writeContents. I also fix the element name to "PromptDefinition" and not rely on the simple class name, so the tag stays stable even for a subclass.

PromptGroup gets the same treatment with "PromptGroup". I still need to check that PromptUtil really has writeContents overloads for both types. Reading back is not overridden here, so the default read would look for Property children and most likely find none. That needs a look, probably by adding a matching read in PromptUtil. A test should write a prompt that has a label, a default and multiple values, then check the element's tag, its class and id attributes, and that its content matches PromptUtil's form. It should also write the same prompt twice and check that the second one comes out as a ref element.